When a server answers with an unsuccessful HTTP status, two request paths in HttpRequestManager never let callers see the declared NetworkUnsuccessfulStatusResponse. It gets turned into a generic read or connect failure instead. Callers need the status exception itself, so they can tell a rejected request apart from a network or read problem and react to it.

In both request methods, the try block can throw NetworkUnsuccessfulStatusResponse, but the catch clauses that follow swallow it. If it is an IOException, the IOException catch logs it and rethrows it as NetworkReadDataException. Otherwise the Throwable catch rethrows it as NetworkConnectException, and the existing comment there admits this. The message may survive, but the type is lost, so a caller's handler for the status exception probably never runs. I give each method its own catch for NetworkUnsuccessfulStatusResponse that rethrows it unchanged, placed ahead of the IOException catch. If it is an IOException subtype, Java requires that order, and it works either way. I prefer this to an instanceof test inside the Throwable catch because the intent is clearer, and it also skips the "Failed" error log for what is a normal status outcome. The finally blocks stay as they are.

The comment in the Throwable catch of the second method is narrowed so it only mentions NetworkReadDataException, which is still rewrapped there. Tests should fake a non-success status on each path and check that the very same NetworkUnsuccessfulStatusResponse reaches the caller. They should also check that a plain IOException still comes out as NetworkReadDataException.